The activities carry redundant casts. Examples are `(View)` around `getLayoutInflater().inflate(...)` and `(BitmapDrawable)` on logo images that are assigned to a plain `Drawable`. These casts add compiler and lint noise and make the header setup harder to read. They should go wherever they are unnecessary, with no change in behaviour.

In StaffViewActivity, the header is built from `getLayoutInflater().inflate(R.layout.navbar, null)`, which already returns a `View`, so the `(View)` cast does nothing. The logo is fetched with `Utilities.getImage(...)`, cast to `BitmapDrawable`, and then stored in a `Drawable` variable. I'll drop both casts. The `(BitmapDrawable)` cast for `navbarBg` stays, because that variable is declared as `BitmapDrawable`. The logo cast is less harmless than it looks: it forces a runtime type check that could throw if `getImage` ever returned another `Drawable` subtype. Removing it only loosens things, since `Drawable` is all the code needs.

The same logo pattern repeats in most header-building activities, so I'm cleaning them in one sweep. That sweep also covers the change-location icon in CourseSelectionViewActivity, the redundant `(Object[])` around `toArray()` in MembersListViewActivity, and `(int)` casts around `Math.round` of a float. There is no behaviour to test beyond a successful compile. A quick launch of each activity can confirm that the logo and navbar still render.